The popup and list code writes fully transparent backgrounds as the raw hex literal 0x00000000. This is hard to read and easy to mistype, for example by dropping the alpha byte. Transparent backgrounds should be expressed by their meaning, the same way in every place, with no change in how anything looks.

In MyDialog the constructor makes the popup focusable and then builds a ColorDrawable from 0x00000000 to use as the window background, so that the outside-touch handling works. The comment above it already says the color is fully transparent, but the literal does not. Android's Color.TRANSPARENT is that same value, 0. Using it gives the same drawable and the same behaviour while stating the intent. The only other change this file needs is the android.graphics.Color import.

The same literal appears in SelectPicPopupWindow's background and in MainMenuAdapter's setBackgroundColor for non-highlighted rows, so I switch those too and keep them consistent. I could add a shared constant or a color resource instead, but the platform constant already exists and is clearer. A test only needs to confirm the background color still resolves to 0 and that touches outside the popup still dismiss it.